The activity lifecycle hooks in IsTeacherActivity and many sibling screens call analytics through an unclear class, com.e.a.b_2, with methods named a and b. The calls should go through the Umeng MobclickAgent API by its real names, so session and page tracking is readable and maintainable.

Right now onPause calls com.e.a.b_2.a(this) and then b("IsTeacherActivity"). onResume does the reverse: b(this) and then a("IsTeacherActivity"). The same single-letter names mean different things depending on whether the argument is the activity or a page-name string. That overloading makes it easy to swap a start for an end without noticing. I'll call com.umeng.analytics.MobclickAgent directly. In onResume that means onResume(this) followed by onPageStart with the page name. In onPause it means onPause(this) followed by onPageEnd with the same name. Each call keeps its position after super.

The existing pairing needs to carry over exactly. In the current code, b(this) is the session resume and a(this) is the session pause, while a(String) starts a page and b(String) ends it. Getting that mapping backwards would open and close the wrong events. Every other activity repeats this same block, so CityListActivity, BatchLineActivity, AccountSafeActivity and the rest need the identical rewrite. Their page strings stay as they are, including misspellings like TestResultActiuvaity and CheckEvaluateActiviaty, so the reported page names don't change. I still need to check that the Umeng SDK is on the classpath with this API. A test should confirm that each page start is matched by an end carrying the same name.